The pay-password confirmation step of the order flow, which checks the password and then submits the order, is wired to an older set of in-house HTTP wrappers and JSON parsing helpers. Neighbouring classes in the same flow use a different mix of wrappers, and the buy_step2 address is hard-coded as a literal string. I want this class to use the same xUtils-based request stack, shared callback base, shared response parsing and central endpoint definition as the rest of the checkout code. The requests it sends and the way it reacts to each reply must stay exactly as they are now.

Right now PasswordCheckCallback extends HttpCallback<String>. It reads the check_password reply through ApiResponseParser. A code other than 200 gives a "cannot pay" toast. A login value of "0" opens the re-login dialog. A null datas also gives a toast, and a non-null error is shown to the user. When the password is accepted, the class builds an ApiRequest with setClient("shop_client_android"). It fills a FormParams with put calls and posts to a literal buy_step2 URL, using HttpClient.HttpMethod.POST and a new PaySnCallback. Its imports also pull HttpResponse from the http package.

The trouble is inconsistency, not a bug in the branching. The sibling pay-password callback and the click listeners that start this flow each use a different combination of wrapper types: httpdata.RequestParams in one place, FormParams in another, HttpClient's HttpMethod here and httprequest's there. The endpoint address is repeated as a string in more than one class. Every copy of that URL is one more place to forget when it changes.

I am moving the class onto the xUtils stack directly, the same way the related classes are being moved. The request becomes an HttpUtils with configUserAgent. The body is a RequestParams built with addBodyParameter. The method comes from xUtils' HttpRequest.HttpMethod, and the URL comes from ApiUrls.buyStep2Url. Response parsing goes through JsonUtils, and the base class becomes RequestCallback<String>. HttpResponse now comes from httpdata, which matches what the sibling callback imports. I could leave the old wrappers in place and only pull the URL into a constant. That would keep two request APIs alive side by side, and the other classes in this flow are switching anyway, so a partial change here would leave the odd one out.

The outcome has to be byte-for-byte the same request. Every parameter keeps its name and value: key from BaseApplication.getLoginKey(), address_id, ifcart "0", cart_id, child_id, vat_hash, the empty offpay fields, pay_name "online", invoice_id "0", the voucher field, and password. rcb_pay and pd_pay still come from the balance and predeposit checkboxes as "1" or "0". The user agent string stays "shop_client_android", and the progress dialog text and toasts stay as they are. One thing still needs a look: addBodyParameter has to produce the same form-encoded POST body that FormParams.put did, and not switch to multipart or drop empty values.

Other pieces must move with this. ApiUrls.buyStep2Url has to hold the same address that is currently written inline. JsonUtils.parseCode, parseLogin, parseDatas and parseError have to return what ApiResponseParser returned, including null for missing datas or error, because the branching depends on those nulls. PaySnCallback is handed to HttpUtils.send, so its base type probably has to become RequestCallback too. I still need to check that, along with any other callback this flow passes to send.

A test should capture the outgoing request on the accepted-password path. It should check the method is POST, the URL equals the old buy_step2 address, the user agent is unchanged, and the body holds exactly the same fields. It should cover both checkbox states for rcb_pay and pd_pay. Separate cases should feed replies with a non-200 code, login "0", missing datas, and an error message. Each of those must produce the same toast or dialog as before and send no follow-up request.